ShowLog crashes when it tracks or reports show events. The tracked-items map starts out null, which causes a NullPointerException. Removing finished entries while looping over the map throws ConcurrentModificationException. Tracking and reporting show durations should work without these crashes.

Right now the trackedItems field in ShowLog is declared but never given a value at its declaration. Unless some other path assigns it first, the first get or put on it throws a NullPointerException. I'm starting it as a HashMap right where it is declared, which is the simplest fix. It also means each instance has a usable map from construction on. Whether a constructor somewhere also assigns it still needs a check, so that it doesn't quietly replace or duplicate the map.

The second problem is in the two loops that walk an iterator over the tracked entries. After logging a show record, they call trackedItems.remove with the key. Changing a HashMap structurally mid-iteration makes the next iterator.next throw ConcurrentModificationException. That means the loop blows up right after the first removal, unless the removed entry happened to be the last one. Calling iterator.remove() deletes the current element through the iterator itself, and that is allowed. Copying the keys first would also work, but it is more code for nothing. For tests, I'd track several items, end them all in one pass, and assert each one is logged once with no exception and the map is left empty. I'd also check a call on a freshly built instance before anything has been tracked.